ImagePickerActivity calls setContentView with a raw integer (2131427832) instead of a named layout resource. That number breaks whenever the resource table is regenerated and does not say which layout it means. The activity should refer to its layout by name so it always inflates the right screen.

Right now ImagePickerActivity.onCreate hands setContentView the literal 2131427832. An ID like that is only valid for one particular generated R table. Once layouts are added, removed or renamed, the number can point at a different layout or at nothing, and the compiler won't catch it. The sibling activities, such as ComputeActivity and MomentsActivity, use the same pattern, so I'm treating this as one sweep rather than a single fix.

The fix is to use R.layout with the layout's name. The project's R class lives in com.meltatra.jppfzs, so this file, which is in a subpackage, needs an explicit import of com.meltatra.jppfzs.R. The layout should be named rubbish_com_meltatra_jppfzs_fhglmcc_helper_widget_activity_imagepicker. I still need to check that this XML exists under res/layout, or the build fails. A test should confirm the activity starts and inflates that layout.